The dialog classes look up their views and compare click ids through R.ViewIds instead of Android's generated R.id. The project probably does not build against the generated resource class. The dialogs should reference view ids the standard way so they compile and wire their buttons correctly.

In ConfirmDialog, the constructor finds tvDialogMessageEnable, btnDisable and btnEnable through R.ViewIds. onClick then compares view.getId() against R.ViewIds.btnEnable and R.ViewIds.btnDisable. Android generates layout ids under R.id, so these references are probably the cause of the breakage. VerifyPaymentDialog and CountryCodeDialog use the same pattern, and the newer SplitPaymentDialog, ConfirmDialog2 and NotificationAdapter already use R.id. The fix is to switch every R.ViewIds reference to R.id.

I am not adding an alias class or a mapping layer, because that would hide the generated constants behind a second name for no gain. The behaviour stays as it is. btnEnable still dismisses before onConfirmed, so the callback can open another dialog, and btnDisable only dismisses. The if/else on ids is still needed, because library-module R.id values are not constant expressions and a switch on them would not compile. Other files that still reference R.ViewIds need a project-wide search. A simple check is that the project compiles and that tapping each button triggers the expected callback.